In the CRM menu, opening Customers and then pressing Cancel on the form closes the form, but the menu's close image stays visible. The inventory menu does the same with Damaged Stock. The close image should hide once the form is cancelled from inside it, so the menu state matches what the user sees.

This menu class currently registers a single dependency in initVars$: on CommonDeclare's user, under dependency number 3. Its update$ forwards that to invalidate$user. CRMform is meant to follow CommonDeclare's form, but nothing tells the menu when form changes. The form's own Cancel probably clears or changes CommonDeclare's form, and the menu keeps a stale CRMform, so anything bound to it, including imgClose's visibility, is never recomputed. The fix is to add a second dependency on VOFF$form using the free number 1 and, in update$, call invalidate$CRMform when the instance is the CommonDeclare script. Copying the value at build time would not work, because form changes later, just as user does.

SubMenuInventory needs the same wiring for Invform, using number 3 there because 1 is already taken by $MessageBox. CommonDeclare's script also needs get$, seq$ and invalidate$ to route VOFF$form, since form is a sequence and the generic paths would otherwise miss it. A display test should open each form from its menu item, check that imgClose shows, press the form's Cancel button, and assert that imgClose is hidden.